When a battery pack reports a cell at 0 V, the minimum voltage comes out wrong: the zero reading is dropped and the next cell's value becomes the minimum. A dead or disconnected cell must show as the lowest cell, with the voltage spread computed against it.

Right now the min/max loop in BatteryVoltageBean starts both bounds at 0 and uses 0 to mean "not yet set". For each reading it re-seeds minf or maxf whenever either equals 0. So when a real 0 reading lowers minf to 0, the next reading sees minf == 0 and overwrites it. A pack such as 3325, 0, 3320, 3335 mV ends with the minimum at the following cell instead of 0, and the voltage difference is off as well. I am replacing the sentinel with a real start value. Before the loop, if the list is non-empty, I seed both bounds from its first reading, and the loop then only compares. An empty list still leaves maxV and minV at 0.

BatteryDetailBean computes its min and max from the voltages list with the same sentinel, so it needs the same seeding. Its empty-list result ("0.0" for both) and its null-list result (caught, fields unchanged) stay as they are. A test should open a device with one cell reading zero and check that getMinV is 0.000 and that the difference equals the highest cell.